The listener classes that DIalogUtils attaches to the "seven" popup options and to the bottom photo-picker dialog have numbered names such as PopupDialogSevenClick1–4 and BottomDialogPickerClick1–3. The number says nothing about what each click does, so anyone reading the wiring must open every class to tell cancel from open or local. The names should describe each listener's role. Behaviour must not change.

In DIalogUtils, the popup shows four clickable views. reOne, reTwo and reThree each get a listener built with the step's EditText and the IkoneOnClick callback. reClose gets a listener built with only the callback. The bottom picker dialog wires quxiaoButton, openPhotoButton and localPhotoButton after show(). The cancel listener only calls dialog.cancel(). The open and local listeners cancel the dialog and then report 1 or 2 through ikoneOnClick. The numeric suffixes hide all of this. I plan to rename the classes to match their roles: PopupSevenOne, PopupSevenTwo, PopupSevenThree and PopupSevenClose, and PickerCancelClick, PickerOpenClick and PickerLocalClick. Constructor signatures and bodies stay as they are.

Each class is in its own file, so the files need to be renamed along with the classes. The call sites here then switch to the new names. I would rather rename than merge the classes into inline lambdas. Keeping separate classes keeps this a pure rename with the same constructor arguments, so the chance of changing dismiss or cancel order is low. Other code in the project might still use the old names, so I still need to search the project for them. Any existing tests should confirm that each button still maps to the same action and callback value.